The generated binding for the in-keyboard theme category row does not line up with the androidx data binding base class. It maps views, tags the root, invalidates, rebinds and executes bindings through short, unclear method names. It sets the title through a project helper in app.utils. It reads the category straight off the model field. It also computes the view array before calling super(), which Java does not allow.

The binding should work against the standard ViewDataBinding contract, use the stock text binding adapter, and read the model through its accessor. It should be consistent with the other bindings being updated alongside it.

Right now the constructor of InKbThemeCategoriesItemBinding calls ViewDataBinding.G with the root, a count of 3, no includes and sViewsWithIds. It does this before super() so it can hand bindings[2] to the base as the RecyclerView, and Java rejects a statement before super(). After that it calls I(root) and E(). D, E and A stand in for the pending-bindings check, full invalidation and binding execution, and H requests the rebind. Those names are unclear, and they do not match what the androidx base class declares, so the overrides probably do not hook into the real lifecycle at all.

I'm fixing the constructor by letting the public one delegate to a private constructor that takes the mapped array. That private constructor receives the result of mapBindings, so the view lookup happens before super() without breaking the ordering rule. I prefer this to reshuffling fields, because it keeps the public constructor signature that callers use.

The rest are direct renames onto the framework contract:
- setRootTag replaces I.
- invalidateAll replaces E.
- requestRebind replaces H.
- hasPendingBindings replaces D.
- executeBindings replaces A, and it becomes protected as the base class expects.

Since the base type is abstract over setVariable and onFieldChange, I add both returning false. This row has no observable fields, and I'm not wiring the item variable through the generic path here. I'm also renaming sViewsWithIds to viewIndices so all the bindings read alike. The folder, themes list and custom theme preview bindings get the same treatment, including setContainedBinding for the included loading layout.

The flag logic stays as it is. invalidateAll sets 0x2, which falls inside the 0x3 mask, so a full invalidate rewrites the title. The copy-and-clear still happens under the lock. A null item still leaves itemCategory null, and that null goes to TextViewBindingAdapter.setText. That adapter probably skips unchanged text itself, which is what the AppUtils helper was doing, but I should confirm it handles null the way the row expects. Reading item.getCategory() assumes ItemInKBThemeCategories exposes that accessor. If the model is Kotlin that is probably automatic, but I still need to check it.

A test should build the binding on an inflated row and check three things:
- After invalidateAll and a pending-bindings execution, the title shows the item's category.
- A null item leaves the title empty and does not crash.
- hasPendingBindings is true right after construction and false after execution.